The stations screen stacks duplicate content. A plain launch with no extras, such as the one from the player notification, can put the stations list into the frame twice. Coming back to the screen or rotating it adds the chosen list and its tutorial dialog again. Each step should leave exactly one copy, with the screen and toolbar title the user picked still shown, so nothing piles up behind the visible list.

In StationsActivity, onResume runs on every resume, not only the first, and reads the launch extras each time. Whenever the activity returns to the front, it adds the chosen fragment to main_activity_content_frame again. The lin==1 branch does the same with a fresh StationsListFragment. On a launch without extras, onCreate calls setPosition(1) even when initialiseView has probably already shown home. On recreation, the fragment manager restores the old fragments and the code then adds more on top. I plan to track whether this activity instance has already shown its launch screen. The flag starts true when savedInstanceState is non-null, because restored fragments are already there. It gates the setPosition(1) in onCreate and the extras handling in onResume. Removing the extras, or checking findFragmentById, would also work, but the extras still drive later behaviour, and a flag states the intent more plainly.

The test has to pin down the full sequence. A plain launch must end with exactly one StationsListFragment. Then I open the screen, choose the favourites drawer entry and record the list count. After a pause, stop, restart, resume and a recreate, that count must be unchanged, there must be exactly one TutorialDialogFragment, and the toolbar must still read "Favourite Stations". A small helper that counts fragments of a given type keeps these assertions short.